The icon manager is harder to read than it needs to be. The density picker lists raw numbers like 120, 213 and 640 with no meaning attached. Some names mislead: a user that will receive a badge is called an "exception", and an icon-pack key parameter is called `packageName`. There is also an unused log message, a cast the compiler no longer needs, and several one-use temporaries. I want this file cleaned up so readers can follow it, and the rename kept consistent in the code around it. Icon loading, badging and pack caching must behave exactly as they do now.

Today `getClosestDensity` fills a seven-slot array with the literals 120, 160, 213, 240, 320, 480 and 640. It starts from 640, walks the array from highest to lowest, and overwrites the result whenever `d * 48.0f / 160` is at least the requested size. The arithmetic is correct, but a reader has to know Android's density buckets to see that 213 is the TV density and that the 160 in the divisor is the baseline density. The `DisplayMetrics` constants carry exactly those values: DENSITY_LOW, MEDIUM, TV, HIGH, XHIGH, XXHIGH, XXXHIGH, and DENSITY_DEFAULT for the divisor. Swapping them in changes nothing numerically and makes each line explain itself. I'll keep the existing comment about size 100 resolving to 480, because it is still accurate.

The naming problems are local. In the badging path, `userException` holds the user who *does* get badged: it is null when `userChecker.isExcluded(user)` is true and the user otherwise. `badgeUser` says what it is. In `setCachedEntries` and `getCachedEntries`, the parameter is an `IconPackKey`, yet it is called `packageName`, so the check ends up reading as `packageName.packageName`. Renaming it to `pack` fixes that. The comparison against `getIconPackPackage()` and the rule of keeping entries only for the selected pack stay as they are.

A few temporaries add nothing. `iconCacheObject`, `usedIconPack` and `loader` are each used once on the following line, so chaining the calls reads just as clearly. The `(iconSource as IconPackSource?)` cast sits inside the `if (useIconPack)` branch. I expect `useIconPack` is derived from an `is IconPackSource` check that the compiler can smart-cast from, so I'll access `iconPackPackage` directly. I still need to confirm that `useIconPack` is a local `val` and that it narrows `iconSource` as I expect. The compiler will tell me if it doesn't. In the shape-change handler, `msg` is built and never used, so it goes.

I'm deliberately not restructuring anything beyond that. I could rewrite `getClosestDensity` as a single search over a list. That would change the iteration shape, and the comment documents the current walk-and-overwrite behaviour closely. Tidying is the point here, not redesign. Likewise, the catch block around `decodeByteArray` only gets its comment corrected to name `bitmap`, the variable it actually refers to.

The same vocabulary appears in neighbouring code. `SelectCustomIconScreen` and `IconLoadTask` hold a `List<IconGroup>` in a field called `icons`. That clashes with `IconGroup.icons`, so `icons.firstOrNull()?.icons` is confusing, and `iconGroups` is better. `putCachedIcon` takes a `Drawable` but names it `bitmap`, both in `CustomIconHost` and in its implementation. `BitmapIcon` and `BitmapBadgeDrawable` pass `null as Resources?` where a plain `null` should probably resolve. The `saveLayer` handle in `IconPackLoader` is called `icon`, which is easy to mistake for a drawable. A font resolver reads styled attribute index 0 instead of the named styleable. I'll fix those together so the cleanup is consistent.

Tests should pin down behaviour, not names. For `getClosestDensity`, size 100 must return 480. Sizes above 192 must return 640. Sizes up to 36 must return 120, since 120 × 48 / 160 is 36. A size that is exactly on a bucket boundary, such as 96, must return that bucket. The badge path must still return the unbadged bitmap for excluded users and for a null user. Cached entries must still come back only when the key's package matches the selected pack, and must be ignored otherwise.